In TicketListPage, the private boolean `active2` is named so that it says nothing about its purpose. Only the comment in close() explains that it guards the lateinit listDataDelegate. Rename it so its meaning is clear from the name alone, with no change in behavior.

The flag `active2` is set to true at the end of init(), right after listDataDelegate is assigned. close() checks it before calling listDataDelegate.close() and then clears it. The comment in close() says why: listDataDelegate is lateinit, and the flag stops close() from touching it before init() runs or from closing it a second time. So the flag really records whether the delegate has been created. The name `active2` hides that and hints at some other "active" state, which is unclear. I'll rename it to `initialized` in the declaration, in init(), and in close(). The comment already matches the new name.

I could use Kotlin's `::listDataDelegate.isInitialized` instead. But that stays true after close(), so a second close() would close the delegate again. An explicit flag keeps the reset, which is why I'm keeping it. The field is private, so nothing outside this class should need to change. Behavior is the same. A test could check that close() before init() does not throw, and that a second close() does not close the delegate again.